When several PDF downloads run at once, the "downloads finished" notification is posted while one download is still pending. It should only appear once every tracked download has completed, so users aren't told everything is done too early. The per-download toast should still show every time.

In the download-complete receiver, I look up the finished download's name in downloadNames and remove it. Then I set noPendingDownloads to true when more than one entry remains, which skips the notification, and to false otherwise. So with exactly one download still listed, the flag is false and the notification goes out early. The comment states this "at most one left" rule, so the off-by-one lives in both the check and the comment. The flag name is also confusing, since it reads true when downloads are still pending. I'm leaving the name and the branches alone and only moving the threshold to size() > 0, so the notification fires only when the map is empty. I'm rewriting the comment to match. The toast at the end still runs in every case.

A test should pin the boundary. Start two downloads and complete the first: no notification, one toast. Complete the second: the notification is posted. A single download should post the notification on completion, because the map is then empty. The null check on downloadNames comes after remove has already used it, so it probably adds nothing. I'm not touching it here, but it still needs a look.